In the 3D view code, capability bits are set with bare integers such as setCapability(3) or setCapability(11). Nobody can tell which Java 3D capability each call grants, so they are hard to check and easy to get wrong. These calls should name the library's constants instead, and runtime behaviour should stay exactly as it is.

In Tools3D, the code that swaps in a new appearance gives the Appearance capabilities 3 and 5 while it is not yet live. The highlighting setup gives the RenderingAttributes 4, 11, 9 and 10. Right next to these, the ColoringAttributes and Shape3D calls already use named constants. My reading is that 3 and 5 are Appearance.ALLOW_TEXTURE_WRITE and ALLOW_TEXGEN_WRITE. The RenderingAttributes values look like ALLOW_DEPTH_ENABLE_READ and WRITE plus ALLOW_IGNORE_VERTEX_COLORS_READ and WRITE. That fits the code, which turns depth testing and vertex colours on and off at runtime.

The cleanest fix is to use each class's own public constant and to leave out any local aliases. Each number has to be checked against the Java 3D version in use, because the values are per class and a wrong pairing would quietly grant some other bit. The same cleanup belongs in the other 3D classes, covering the Node and Geometry picking bits, the Primitive flags and the TransformGroup children bits. There is nothing new to test, since behaviour stays the same. A regression test could check that each constant equals the old literal, or that the live appearance and attribute writes still succeed without CapabilityNotSetException.